The user search screen is a dead end. From there you can only go back or pick a result. Nothing leads to the list of users looked up before or to the profile pictures already saved, so people have to leave the flow to find them. I want the screen to link straight to both the history and the saved-downloads screens.

Its click, dialog and network handlers are also written inline, unlike the new picture screens beside it. They should follow the same separate-listener style, and what they do for users must not change.

Today Activity_Loading wires everything with lambdas. The back button calls finish(). The adapter listener serialises modelInstaUsers.get(position) with Gson into the "user" extra, sets RESULT_OK and finishes. When search1's request fails, it falls to search2(). The login dialog's cancel button finishes, and its login button starts Activity_Login with "LogIn" set to true under request code 10. search2's success handler clears modelInstaUsers and parses each entry of the "users" array through its "user" object into InstaUserModel. It then toggles no_data by whether the list is empty, notifies the adapter and hides animationView and view1. Any parse exception, and any network error, goes on to search3().

Two needs meet here. The screen has no way to reach Activity_History or the downloads list, ActivityInstaDPDownload, which shows saved pictures newest first. Also, the companion screens ActivityLowQuality, Activity_ImageShow and ActivityInstaDPDownload all wire their handlers through small classes that take the activity in their constructor, in app.listeners.activity or, for ActivityLowQuality's ImageLoadCallback, nested in the activity. Leaving this screen as the one inline exception makes the flow harder to follow as a whole. So I move the back handler, the item click, the cancel and login dialog buttons, and search2's success, error and fallback paths into listener classes of that kind.

A different package changes what the activity must expose. The listeners live in app.listeners.activity, outside the activity's package. They will need public access to modelInstaUsers, adapter, animationView and view1, and to search2() and search3(). I still need to check how those members are declared now and widen them where needed. The item listener must rebuild the same result intent. The login listener must keep request code 10 and the "LogIn" extra, since onActivityResult probably keys on that code.

For the two new buttons I keep plain lambdas that start Activity_History and ActivityInstaDPDownload. They only launch an intent and touch no activity state, so a separate class adds nothing. The layout must define history and downloads views, or findViewById returns null and onCreate crashes. Both target activities also need manifest entries, which I have to confirm.

The search2 callback has to keep its order exactly. It clears the list before parsing so stale results never mix in, and updates no_data only after the loop. It hides the loading views only on success, and sends a failure part-way through parsing to search3 just as a transport error does. Volley delivers on the main thread, so touching views from the callback stays fine. Because each listener holds the activity, a late response after finish() behaves as the lambdas did, since they also captured it.

A test should pin the behaviour rather than the structure. Tapping a result should return RESULT_OK with that user's JSON under "user" and close the screen. A failed first search should trigger search2, and a malformed or failed search2 response should trigger search3. A valid response should fill the adapter and switch no_data correctly for empty and non-empty lists. The login dialog should start Activity_Login for request 10, and its cancel button should close the screen. Finally, the history and downloads buttons should open their activities.